After the start screen's progress animation finishes, the progress bar can probably end up with no progress drawable, so the bar may not draw correctly. It should keep a valid progress drawable through the whole startup sequence, and a test should guard this.

Today ProgressAnimator stores the logo view, the container and the progress bar, then calls runAnimation(text). It never holds on to the bar's own progress drawable. Something during the animation probably replaces or clears that drawable, and I still need to check exactly where. So I will have the constructor read progress.getProgressDrawable() into a field, and place that read before runAnimation. The existing comment explains why runAnimation has to come early, and reading the drawable first means I capture the original before the animation touches anything. That field then gives the animator a known drawable to reuse or restore.

In AppStartTest, after the four logo stages and before the wallpapers-button check, I will assert that the bar's progress drawable is not null.

While I am in the tests, WallpaperActivityTest and ApplyActivityTest repeat the same notification wait. Each idles to just before the delay, asserts that nothing has been posted, idles a bit longer, then takes the first notification. I will fold that into one helper on Await.